The camera-denied permission test in PermissionUtilTest is flaky. It asserts that the latest toast reads the camera-denied message. Another toast shown afterwards, probably the profile's own answer, can become the latest one and make the test fail. The test should pass whenever the camera-denied message was shown at all.

The test enables the camera rationale on the shadow package manager and then calls askAndAnswer with PERMISSION_GRANTED and PERMISSION_DENIED. After that it compares R.string.permission_camera_denied with ShadowToast.getTextOfLatestToast(). The problem is that the other permission in the request gets granted, and the profile's own reaction to that answer can show a toast after the camera one. When that happens, the "latest" toast is not the camera-denied text, and the test fails even though the behaviour is correct. Which toast lands last is not what this test is meant to check.

I'll switch to ShadowToast.showedToast with the same string, wrapped in assertTrue. That checks the message appeared at any point, which is what the test actually claims. Pinning the order instead would tie the test to how the profile toasts. assertEquals then has no other use in the file, so its static import goes.